The press release list gets stuck when a next page fails or is scrolled to while offline, and an offline pull-to-refresh leaves the spinner running. The page should be asked for again on a later scroll, and the spinner should stop. The press release tests need to cover this the same way the operation, news and combat platform lists are already covered.

In this operation listing test, the paging check calls the shared helper failedAndOfflinePagesComeAgain, passing the test itself so the helper can use test.server and test.restartServer(). After that, the test inlines the offline refresh steps: setOnline false, setRefreshing true, onRefresh, then idling the main looper for 1000 ms. I am fixing PressReleaseActivity so that an offline load and an empty next page undo the paging flags and stop the spinner. I also want a press release test that runs the same paging helper and then the same offline refresh.

Instead of copying the four refresh lines into a second place, I am moving them into a static refreshOffline in CombatPlatformActivityTest. It takes any Activity that is also a SwipeRefreshLayout.OnRefreshListener, along with its SwipeRefreshLayout. I am also changing the paging helper to take the StandInServer directly. It stops that server and restarts it on port 8089, which needs a check that this matches what restartServer did. Every caller, this test included, then passes server instead of this. What this test pins down stays the same: after the offline refresh and a scroll up of 500, swipeRefresh is not refreshing.